Tests in the shared Robolectric base class can open an activity through the start-waiting helper, but they only get the activity back. They have no handle to pause, resume or stop it afterwards. Queue screen tests need to drive those lifecycle changes on the activity they opened.

At present the waitForStart helper finds the started intent and builds the activity with Robolectric.buildActivity(type, intent). It calls setup() on that and returns only get(), so the ActivityController is thrown away. A test that wants to send the activity through onPause or onResume, for example to check that a queue screen reconnects or refreshes after coming back to the foreground, has nothing to call. Changing the return type to the controller would break every existing caller that expects the activity itself. So I keep the return value and record the controller in a static map keyed by the activity. A static lookup, controller(activity), then gives it back.

Some edge cases apply. An activity that was not opened through this path gets null from the lookup. The map is static, so it lives across tests in a run unless something clears it. That probably needs a look if memory or stale entries matter. A test should open an activity this way, fetch its controller, pause and resume it, and assert the behaviour it expects.